The mail sender falls back to Gmail's real SMTP server whenever no host is configured, so an unconfigured run can try to reach a real outside provider. The default should be a neutral placeholder server name, so real delivery happens only when someone names a server on purpose.

Today the GMailSender constructor reads the system property "gmailsender.host" and, when it is missing, uses Gmail's SMTP server. "gmailsender.port" defaults to "465" and "gmailsender.security" defaults to "ssl". The class comment says the tests point these properties at a local server, so the Gmail fallback only matters when nothing is set. That is exactly the case where contacting a real provider is least wanted. I will change only the host fallback to a placeholder name and leave the port and security defaults as they are. I will not rename the class or the "gmailsender.*" properties. The tests rely on those names, and renaming would widen the change well beyond one default.

The class Javadoc still describes the server as Gmail's, so I need to reword it to name the placeholder. Anyone who depended on the implicit Gmail default now has to set "gmailsender.host" explicitly. Callers and any setup docs probably deserve a check for that. A test should pin down two things. With no host property set, the host placed into the mail properties is the placeholder. With the property set, its value wins.